The comments in the navigation bar container still say it has six buttons, but it now builds seven. The one-row, six-column grid therefore looks like a sizing mistake to anyone reading it. The comments should match the real button count and explain why six columns are enough, so nobody "fixes" the grid by mistake.

The container's constructor comment and the comment in guiBuilderBindComponentListeners both talk about six buttons. The bar has since grown to seven, which I take to be the login button next to the profile button. initGuiBuilderComponents still sets a GridLayout(1, 6). Read alone, that looks like one button too many for the grid, and someone might bump it to seven. That would leave an empty column whenever the bar is shown. The grid is fine as it is: addNavigationBar probably drops either the profile or the login button, depending on session state, so only six are ever visible. Before I write that down, I still need to check addNavigationBar and confirm that exactly one of the two is always removed.

I am changing only comments, not behaviour. I will correct the count in the two existing comments and add a short note beside setLayout explaining the six columns. No test changes follow. If anything is pinned down, it should be that the bar renders six visible buttons whether or not a user is logged in.